Comparing two VssProviderConfigurationDto instances throws a NullPointerException when the volume or provider id is null, which can happen after deserialisation. Equality should treat null ids as ordinary values, just as hashCode already does, so that comparisons on the receiving side don't crash.

The constructor's doc comment already admits the problem. Either id can come back null after JSON deserialisation. equals calls getVolumeId().equals(...) and getProviderId().equals(...) on the receiver's own fields, so a null id on the left-hand object throws. The comment also says hashCode copes with nulls, so the two methods disagree about nulls. Adding explicit null checks would work, but comparing each pair with Objects.equals is shorter and is probably already how hashCode handles nulls. I still need to confirm that java.util.Objects is imported.

Semantically, two nulls compare equal, and null against a value compares unequal, in either order. That keeps equals consistent with hashCode. The doc comment should be updated to say both methods handle nulls, instead of describing the exception. Tests should cover equality with one id null on either side, both ids null on both objects, and mixed null/non-null cases. They should also check that equal objects with null ids produce equal hash codes.